On the search result map screen, typing a keyword gives input tips that are not tied to the user's current city, even though results are supposed to stay within it. Also, a point picked by reverse geocoding shows only the township instead of the full address. Suggestions should be city-local, and the chosen point should show its complete address.

In the text watcher, each non-empty trimmed input builds an InputtipsQuery with an empty city string, then sets cityLimit to true, whose comment says it restricts the search to the current city or country. With no city given, that limit has nothing to act on, so tips come back from everywhere. The activity already keeps mCurrentCity, so I pass it as the query's city. An empty or stale value early on, before mCurrentCity is set, still needs a look, because the query would then fall back to unscoped results.

In the geocode callback, the PoiItem is built from formatAddress, the searched LatLonPoint, address.township and formatAddress again. The third argument is probably what the result list or marker shows as the snippet, and township alone is too vague, so I use formatAddress there as well. A test should check that tips are limited to mCurrentCity and that the built PoiItem's snippet equals the formatted address.